The home-screen part tests each declare their own Firebase Messaging shadow setup, and they don't agree. One omits the instrumented package, and another names a different shadow class. I want one shared setup that every Robolectric test gets, so the tests behave the same and new ones can't forget it.

Right now FinancePartTest, TeamPartTest and TimePartTest each carry @Config(shadows = FirebaseMessagingShadow.class, instrumentedPackages = "com.google.firebase.messaging"). ProfilePartTest uses the same shadow without instrumentedPackages. AppraisalPartTest points at ShadowFirebaseMessaging instead. The cause is copy-and-paste configuration that has drifted. A test that leaves out the package instrumentation, or uses the other shadow, may quietly get different Firebase behaviour when the home screen starts.

Patching each annotation to match would leave the same trap in place for the next test class. So I'm dropping the per-class @Config and the now-unused Config and FirebaseMessagingShadow imports. The shadow and the instrumented package will be declared once, probably in a shared Robolectric configuration for the test source set. I still need to check which of the two shadow classes to keep, and whether the other one becomes dead code. It's also worth checking that other tests outside these classes don't rely on Firebase not being shadowed. A test run should show every part test opening the home screen with Firebase Messaging shadowed and no per-class config.